The message dispatcher for the CameraX plugin channels refers to the plugin's classes by short names like B_2, f_2, m_2, o_2, U_2, i0_2, k0_2, n0_2 and t0_2. Nobody can tell which host API a branch is casting to or which helper wraps its errors. Those classes now have descriptive names across the project, and this dispatcher has to follow so it still compiles and can be read against them. Every channel kind must keep exactly the same behaviour: the same arguments, the same replies, and the same error wrapping.

Today each numbered branch of MessageDispatcher casts `target` to an opaque plugin class. For example, kind 20 casts to f_2 and calls `a` with a widened Long. Kind 21 casts to m_2 and builds a k_2 callback around a G_2 result. Kind 22 casts to o_2 and attaches an observer to the camera's live state. Kinds 25 to 28 cast to i0_2, k0_2, n0_2, and B_2.P_2 then t0_2. Every try/catch turns a Throwable into an error reply through `B_2.a(error)`. The fallback branch casts to `B_2.t_2.a_2` and calls `a()`. From the names alone I can't tell what any of these are. Across the project these classes are getting descriptive names. B_2 becomes GeneratedCameraXLibrary, and the host API implementations become Camera2CameraInfoHostApiImpl, CameraControlHostApiImpl, CameraInfoHostApiImpl, ImageCaptureHostApiImpl, PreviewHostApiImpl, QualitySelectorHostApiImpl, RecordingHostApiImpl and SystemServicesHostApiImpl. The callback k_2 becomes CameraControlCallback. Once those classes carry their new names, this file won't compile until its references follow.

The cause is purely naming, so the fix is a reference-for-reference substitution with no logic touched. I could leave a few old names in place or add aliases. That would mean two names for one class in the code base, and the other dispatchers, CallbackDispatcher, PigeonDispatcher and the Java CallHandler, are moving to the new names at the same time. Consistency across them matters more than keeping this change small.

Some things deliberately stay as they are. Nested members keep their short inner names under the new outer name: `GeneratedCameraXLibrary.t_2.a_2`, `GeneratedCameraXLibrary.x_2.CAMERA_STATE` and `GeneratedCameraXLibrary.P_2`. I am only renaming the outer class and not guessing at what the inner ones should be called. G_2 and J_2, the result holders for kinds 21 and 23, also keep their names here. Kind 28 still does a two-step cast, first to the P_2 interface and then to SystemServicesHostApiImpl, because `a(first, second)` is called on the implementation.

I need to be careful that each substitution points at the same class as before and not just a plausible-sounding one. m_2 must map to CameraControlHostApiImpl everywhere. That matches the import lists in the other dispatchers and PigeonDispatcher's `c_2` cast. n0_2 must map to RecordingHostApiImpl, which agrees with CallHandler's case 0. t0_2 must map to SystemServicesHostApiImpl, which also matches CallHandler. Field accesses such as `api.b`, `api.c`, `owner.a` and the method calls `a`, `b` keep their names, so nothing else in the branches moves. Any imports in this file for the old short names probably need updating too. Since the branches use fully qualified names, I'll still need to check for stray imports.

Other files referencing these classes, including ones I'm not editing right now, also need a search for leftover old names. The other dispatchers already show the same substitutions. Kotlin and Java code both have to agree because they share the classes.

For tests, compilation is the main guard. Beyond that, a test should drive a few kinds through MessageDispatcher with fake targets and pin down the behaviour. Kind 20 should reply with the host result. Kind 22 should reply with the live state's identifier after the observer is attached. Kinds 26 and 27 should reply with a null result. A throwing host call should produce the same wrapped error list from `GeneratedCameraXLibrary.a`. A kind outside the handled set should still reach `a()` on the fallback handler.